Resetting the app, for example through the kgonative://resetserver link, clears prefs, cookies and caches but leaves the device registered for push on the server. Afterward the app no longer holds the registration, so it cannot unregister. Reset should unregister the device first, while that registration still exists.

Today AppStorage.reset just calls AppConfig.resetAppData, which wipes the stored data, including the push registration the app keeps. Nothing tells the messaging server to drop this device beforehand. Once the data is gone, the device id the unregister call needs is gone too, so the server keeps sending to a device the app has forgotten. The fix is to unregister at the start of reset, before resetAppData runs. I reach the app state the same way other code does: cast AppLinks.INSTANCE.getOrCreateCache(KurogoApplication.instance) to EntryPointDependenciesImpl, call getAppState(), then unregister(). Putting this in reset covers every path that resets the app. Hooking only the resetserver link handler would miss the other callers.

Whether unregister() reads the device id right away, before resetAppData clears it, still needs a look. A test should launch ModuleActivity and wait for the messaging registration. It should then handle kgonative://resetserver through UrlNavigator and assert that /messaging/unregister.json is requested with that device_id. It should also assert that the notifications.gcm.token global string is null afterward.